The two download tests each begin with the same setup: serve three gated songs, start the app, and tap download on all three rows. Keeping that duplicated makes them harder to read and easy to drift apart. Put the shared setup in one place so both tests start from the same state. Also give `await` more time before it gives up.

Right now both `downloadsShowQueuedThenPercentThenDoneAndSaveTheFilesWhole` and `cancellingAQueuedOrRunningDownloadStopsItAndLeavesNoFile` open with the same steps. Each calls `serveSongs("gated", "gated", "gated")`, then `start()`, then loops over rows 0 to 2 clicking `download`. The scenario is the same in both: two downloads run and stop halfway while the third sits queued, as the first test's asserts on "50%" and "Queued" show. I'll move this into a private helper in the test class with a short comment naming that scenario. Each test keeps its own `await` and its own assertions. I'm keeping it a plain method rather than a `@Before`, since other tests in the class probably serve different songs.

Separately, the shared `await` in the base test class polls with 25 ms sleeps and `idle()`. It gives up after 200 tries. I'm raising that to 400 so slower machines don't time out before the gated downloads reach 50%. It only adds wait time when a condition is slow to hold. What the tests check stays the same: statuses, cancel visibility, toasts and leftover files.